The shared API result type is named `Result`. That collides with Kotlin's standard `kotlin.Result` and makes call sites ambiguous or forces qualified imports. It is being renamed to `ApiResult` in `app.core`, and every consumer has to follow so the project compiles. In `ChatsHubRepository`, the matches on chat API responses still refer to the old name. The renamed type should behave exactly as before.

In `ChatsHubRepository`, two `when` expressions still match on `Result.Success` and `Result.Outcome`. One matches the response of `chatsApi.updateItem`, mapping success to `Either.Right(result.data.toMessage())`. The other matches `chatsApi.getStatus` inside `ignoreChat`, which calls `loadStoredChat` and returns `Unit.right()` on success. In both, the outcome branch wraps `ErrorFormatter.format(result)` in an `Exception`. Once the core type becomes `ApiResult`, these references no longer resolve. I could keep the old name through an import alias, but that defeats the point of removing the clash with `kotlin.Result`. So I rename the branch patterns directly, which matches how the other repositories and mediators are being updated.

This is a pure rename. The branches, the try/catch, and the logging stay as they are. Both `when`s must stay exhaustive, with `Success` and `Outcome` covering the sealed hierarchy as before. The file's import of the old name probably needs the same update, which I still have to check. A compile, plus the existing tests for `ignoreChat` success and outcome paths, should confirm the behaviour is unchanged.